On goods search results the list/grid toggle is missing, even though it should only be hidden while the shops tab is on screen. Goods results need the toggle back so users can switch layouts. It should stay hidden while the shops tab is actually showing.

ShopsListFragment hides the toggle in two places. In setUserVisibleHint it does so when isVisibleToUser is true. In onResume it does so whenever the host is NewGoodsSerachActivity. A ViewPager probably resumes neighbouring pages before they are shown, so the shops fragment resumes behind the goods tab and calls setVisiableColnum(false). That hides the toggle on the goods tab.

The fix is to make onResume check getUserVisibleHint() first. For that check to mean anything, the override of setUserVisibleHint must call super, because it currently skips it and the stored hint never changes. I would rather keep this guard in the fragment than make the activity re-show the toggle on every tab change. The fragment already owns the hide logic, and this keeps it in one place.

A test should show that goods results display the toggle. It should also show that shop results still hide the shop page's footprint button and the bar under the tabs. Those views may need changes elsewhere too, such as ZhideMaiProListAct making its title bar visible explicitly.